The Live TV test that checks a favorite channel comes back from the server on a second device doesn't really model a fresh device. It clears stored history, but local user preferences remain. Server-side favorites should be proven to restore on a genuinely clean device.

Right now the test opens TV as "demo", long-presses channel 1 to make it a favorite, and waits until the favorite category holds one channel. It then wipes HistoryStore and signs in again through StartFlow.signInToHome, and after that it reads the favorites. The comment says nothing is stored on this device, but only history is wiped. Whatever UserPreferences keeps on the device is left in place. So if the favorite, or state that affects it, is cached there, the test could pass without ever fetching from the server.

I'll also call reset on a UserPreferences for the same context, and change the comment so it describes a new device. I'm not deleting preference files directly, because the class's own reset probably clears exactly what it owns. I still need to check whether reset also drops anything the fresh sign-in depends on. The test should show that, with both stores empty, the favorite category after sign-in holds the channel that was favorited earlier.